Some local names in the chat code say the wrong thing. In the chat adapter, the text views that show a gift's name and its count are called as if they held "to" and "from" space labels, which sends readers the wrong way whenever they touch gift messages. In the chat view-model helpers that record events and send gifts, the request form object is called `from`, which reads like a sender and not a form. The names should say what the values really are. Nothing should change in behaviour or in what is displayed.

In the adapter's two message delegates, each one binds `R.id.gift_name` to a local called `tvToSpace` and `R.id.gift_count` to one called `tvFromSpace`. Later, in the gift branch that parses `GiftInfo` out of `userInfo.context`, `tvToSpace` gets `giftInfo.giftName` and `tvFromSpace` gets the count with an "x" prefix. So the names have nothing to do with what the views hold. Anyone reading the gift branch has to trace back to the view ids to learn what is set. The view-model helpers `setDataRecordRequest`, `sendGiftRequest` and `sendGiftPayRequest` have the same kind of problem. Each builds a `DataRecordForm` or `SendGiftForm` into a variable named `from`, which looks like a typo for "form" and reads like a sender.

The fix is a pure rename: `tvGiftName` and `tvGiftCount` after the ids and the fields they show, and `form` for the request objects. I am not renaming the layout ids or the `GiftInfo` fields. Those are already clear, and changing them would reach into XML and the data class for no gain. I also leave the other odd locals in the same blocks as they are, such as the `gift` image view and `tvDuration` bound to `tv_text`. Renaming them would widen this change beyond the names that actually mislead.

The edge cases are textual. Each delegate has its own pair of declarations and its own use site, so I rename both places in both delegates. The two delegates format the count differently: one uses "x" and the other " x" with a leading space. I keep both strings byte-for-byte, because this is not the change that touches display. In the helpers, `sendGiftRequest` and `sendGiftPayRequest` declare the form with `var` and `setDataRecordRequest` uses `val`. I keep each as it is and only rename the variable and its single use in the `netService` call.

There is no behaviour to test beyond the build. The code should compile, and existing checks should still pass. An adapter test that binds a gift message in each delegate and checks that `gift_name` holds the gift name and `gift_count` holds the prefixed count would pin down that the renamed views still get the right values.